Many Robolectric test classes, such as WrongCollectTest, each repeat the same runner annotation and the same teardown that calls TestHost.end(). That boilerplate should live in one place. A new test should then get the runner and the cleanup without copying them, and none should forget to end what it started.

Right now WrongCollectTest carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls TestHost.end(). ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, BookChoiceTest, TranslatorTest, StudyModesTest, RecordsTest, WordRecitePlayNewTest and OralTest do the same. If a new test class leaves out that teardown, the work TestHost started probably leaks into later tests. I could keep the teardown but move it into a JUnit rule. A base class fits better here, because the runner annotation has to move too, and JUnit inherits @RunWith from a superclass. So I'm adding an abstract HostedTest that holds both, and each class extends it.

Each class keeps its own @Config qualifiers and @Before setUp, where it has them. JUnit runs a superclass's @After after the subclass's own, so the cleanup still runs even where a class has @Before hooks. No class should keep its own method named tearDown, or it would override the base one and silently drop the TestHost.end() call. Classes in other packages need to import HostedTest, and the imports for After, RunWith and RobolectricTestRunner go away. Classes that still use TestHost elsewhere keep that import. A good check is simply that every test class still passes unchanged.